Several screens, including the moment detail screen, call the Rx schedulers and the logger through short, cryptic names such as rx.h.a.d(), rx.d.b.a.b() and f.a.a.e(e). Nobody reading these calls can tell which thread a request runs on, where its result is delivered, or what a log line does. That makes these network calls hard to review and easy to get wrong. Every such call should use the libraries' ordinary public names, so intent is readable at the call site. The observable behaviour should stay the same: requests off the main thread, results on it, errors logged.

Right now each FpnnClient call in this fragment (loadMoment, likeMoment, unlikeMoment and the comment call) passes two scheduler arguments, written as rx.h.a.d() and rx.d.b.a.b(). Each onError logs through f.a.a.e(e) before it shows a CustomToast, except unlikeMoment, which only logs. Those names say nothing by themselves. From where they sit in the FpnnClient signatures, and from how the same pair is used elsewhere, the first is probably the work scheduler and the second the scheduler that delivers results. In onError, f.a.a.e(e) looks like the error-level logging call.

The need is readability and correctness under review, not a functional bug. Someone changing threading here can't check that work runs on an I/O scheduler and that callbacks touching views, such as the toasts, run on the main thread. So I write these as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and log with timber.log.Timber.e(e). I use fully qualified names inline and don't add imports. That keeps the edit local to each call, and nothing else in the file has to move or gain an import.

I could add a small helper that returns the scheduler pair, or a wrapper around the logger. The calls are spread across many classes with slightly different shapes, though. Some pass the schedulers into FpnnClient. Others chain operators directly on an observable, like the guarded-info request and the hot recommend list. A helper would add a new name readers have to look up, and that is the very problem I want to remove. Calling the libraries' own API directly is the clearest option.

The same cleanup has to happen in the other classes that use these names. In those chained calls, the short operator names become subscribeOn, observeOn and subscribe. The log calls map by what each one does: f.a.a.f(e, "") becomes Timber.e(e, ""), the soft-input trace becomes Timber.d, the tag-then-log form becomes Timber.tag("").d, and the hot-recommend message becomes Timber.e. I need to confirm each mapping by how the old call is used, not by guessing from its letter. One case needs care: the order of observeOn and subscribeOn in the guarded-info chain stays as it is. Leftover uses elsewhere in the project still need a search so none survive.

Verification starts with a clean build. These are call-site renames, so a wrong mapping would mostly fail to compile or pick the wrong thread. A useful test checks that the moment, like, unlike and comment requests run their network work off the main thread and deliver onNext and onError on the main thread. It should also check that onError still logs the throwable and, for load, like and comment, still shows the "moment does not exist" toast, while unlike only logs.